When the picture picker opens, the background loading task writes pictures straight into the same list the adapter is showing, while the screen may already be bound to it. The displayed list can change off the main thread, which risks list inconsistency errors or crashes while scrolling during the load. The shown list should change only on the main thread, once loading finishes.

Today the activity passes its own `images` list to `task.execute`, and `doInBackground` calls `addAll` on `params[0]`, which is that same list, from the worker thread. `initAdapter()` runs right after `execute` and hands `images` to the adapter. So the adapter's backing list can grow on a background thread while the RecyclerView may already be laying out or scrolling. `onPostExecute` then calls `setData(imageVos)`, which is that same mutated list, so the adapter is never told about a change it did not already see. That is the cause: a shared mutable list crosses threads. I could keep passing `images` and add locking, but the adapter reads the list without any lock, so that would not help. Instead the task gets its own fresh `ArrayList<ImageVo>` to fill. `onPostExecute` runs on the main thread, appends the result to `images`, and then calls `setData(images)`. The adapter keeps pointing at the activity's list, and it changes in one step on the UI thread.

If the activity is gone, the existing weak-reference check skips the append and `setNormalState`, so nothing touches a dead activity. The comments on `execute` and in `doInBackground` that describe the shared list need rewording. A test should check two things. First, `images` stays unchanged while the load runs. Second, after `onPostExecute` it holds every loaded picture exactly once, with the adapter showing that same list.